The data-type enum that names every kind of backup content (phonebook, SMS, alarms, notes, gallery, block list, the ZTE browser and so on) is nested inside the composer factory. Code in utilities, presenters, data lists and common helpers has to qualify every use through the factory and import it just to name a data type. The enum should become a standalone type in the composer package, and every user should refer to it directly. Values, order and behaviour must stay exactly as they are.

Right now the version-info class builds its remark string by checking item counts against CommonFunctions.isSupportDataType and passes ComposerFactory.DataType.SETTINGS, ALARM, NOTES, GALLERY, BLOCK and ZTEBROWSER. Those references tie this utility to the factory class when all it needs is the enum. The same qualified form shows up across CommonFunctions (isSupportDataType, getDataNameRes, getDataIconRes, the folder and filename lookups, isU960S3DataValid), across the select-type presenter and across DataTypeList's static imports.

I'm moving the enum into its own top-level file in the composer package. The constant list and its order stay as they are: PHONEBOOK through ZTEBROWSER, then SMSMMS, NONEAPP and APPS. The comment on the old enum says Composer.onEnd reports values by ordinal(). The presenter also indexes enableItems by ordinal, so any reordering would change reported numbers and could overflow that array. A pure relocation keeps those ordinals the same. I'm not adding a nested alias in ComposerFactory that points at the new type. That would keep the old spelling compiling, but it leaves two names for one thing. Updating every caller makes the dependency clear.

In this file the work is one new import of com.talletia.backup.composer.DataType and shorter references in the remark-building conditions. The strings and their order do not change. Every other file that names ComposerFactory.DataType, including switch statements, method signatures and static imports, has to be updated in the same change, or the build breaks. I still need to grep the whole project for leftover references, Composer.onEnd among them. A test should check that the remark text for a given set of counts is the same as before and that each constant's ordinal is unchanged.